The forum tests each carry their own near-identical helper for locating a view inside a ListView's header rows, and the copies already differ in what they return. A new test for the forum user page needs the same lookup. The tests should share one helper so they stay consistent and new screens can be tested without copying it again.

In PostDetailTest, a private headText walks the headers of the HeaderViewListAdapter, calls findViewById on each header view, and returns the match cast to TextView. ForumDetailTest has its own header that returns the whole header view containing the id, so its callers then call findViewById again. The ForumUsr test about to be written needs this too. I'll move a single public static header into ForumFixture, next to await and put. It returns the view with the id itself rather than its parent, which is the more directly useful form. When no header has the id it throws an AssertionError, as both copies do today.

Here I delete headText and cast the result of ForumFixture.header to TextView at the one call site. The assertion on the title text is unchanged. ForumDetailTest has to drop its copy and look up tv_title, tv_add and ly_add by id, since it can no longer hold the parent view. The AssertionError message for a missing id should stay the same.